The rating bar, accordion and modality drawer components now expose their state as Kotlin properties. Their old Java-style setter and getter methods, including the rating bar's integer overload of the rate setter, no longer work. The product detail screen and the review adapter still call those methods, so they need updating to keep building and to behave as before. At the same time, the product detail screen should get a coroutine-friendly way to fill its coupons container with the product's coupon list. That logic should live with the coupon rendering code, not inside the already large fragment.

Today the fragment drives the rating bar through setRate, setShouldShowNumberOfReviews and setNumberOfReviews. It fills the shipping accordion through setSectionPair and reads the drawer's cart quantity through getCartQuantity in onPause. Once these components expose Kotlin properties, the natural fix is plain assignment: rate, shouldShowNumberOfReviews, numberOfReviews, sectionPair and cartQuantity. The values and their order stay the same, so the ratings block is still made visible and its click listener still scrolls the nested scroll view. onPause still falls back to 0 when there is no drawer.

The review adapter needs more care. Its bind method passes review.rating.toInt() to an integer overload of the rate setter. The property probably takes only a Float, so I convert to Int and then to Float. That keeps the current truncation of fractional ratings, which is what the integer call produces today. Passing the raw rating would quietly change the stars shown on individual reviews. The statistics header already passes a Float, and the total-count block assigns the two review-count properties before its row lookups.

For coupons, I want the fragment to hold only a thin suspend function, showCouponsAndCountCoroutine. It takes a nullable CouponDetails and hands it, with the fragment itself, to a separate loader whose load() fills the coupons container. Keeping the loading and rendering in their own class keeps the fragment from growing. The loader needs the presenter, so mProductDetailsPresenter goes from private to internal. That is narrower than public and fits a helper in the same module. Passing the presenter as its own argument would also work, but the loader probably needs other fragment state too. Whoever calls the new function, and how the loader deals with null coupon details, still need a look.

Tests should pin down three things. The header and per-review stars show the same values as before, with fractional per-review ratings still truncated. The review count appears when a total exists. The saved cart quantity is 0 without a drawer. A loader test should cover both null and non-empty coupon details.